Several injected fields in LoginActivity have names that say nothing true about their types. The CalendarPrefs field is called credentialManager. The SessionAuthService field is called networkClient. The DispatchingAndroidInjector is called pendingCallbacks. The members-injector methods that fill them have the same problem, and their comments warn readers to go by the type, not the name. HomeActivity has the same issue. The names should match the types, so the code can be read without those warnings and the injection wiring can be followed by name.

Right now LoginActivity keeps a CalendarPrefs in credentialManager and clears it when a different user signs in. It keeps the SessionAuthService in networkClient and uses it to set the session and start the request. It hands back pendingCallbacks from androidInjector(). None of these names says what the object is. The injector methods make it worse: injectSession fills the CalendarPrefs field and injectPresenter fills the SessionAuthService. The comments in that injector class exist only to explain the mismatch. Behaviour is fine; the cost is that every reader has to translate names.

I'll rename the fields after their types: calendarPrefs, sessionAuthService and androidInjector. I'll rename the injector methods to injectCalendarPrefs, injectSessionAuthService and injectDossierRequest, drop the apologetic comments, and update the calls in the component wiring. Adding more comments or leaving the fields alone would keep the confusion. Renaming is mechanical, and the compiler catches every missed reference. HomeActivity gets the same treatment: sharedResult, favoriteIds and settings2 become androidInjector, calendarPrefs and appSettings, and its injector methods are renamed to match.

The things to watch are any other reads of these fields, such as reflection or other classes touching the package-visible fields; those still need a search. I also need the component wiring to keep passing the same provider to each renamed method. No behaviour should change, so the existing login tests should pin that down. The two paths in particular are the session-clearing path when another user signs in, and the session auth request that ends the session in both callbacks.